Navigating to a composable or dialog destination crashes with a ClassCastException when its content is a ComposableLambda and not a plain function of the expected arity. The helpers in o_2 should accept both kinds of content and show the screen or dialog either way. Otherwise those routes cannot be opened at all.

Today the composable helper in o_2 casts its untyped content straight to Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. The dialog helper casts it to Function3<NavBackStackEntry, Composer, Int, Unit>. A ComposableLambda is a Function2 first, so a cast to a function type of another arity fails at runtime, even though the object can take the extra arguments. My fix is to try a safe cast to ComposableLambda first. Only when that fails do I fall back to the existing Function4 or Function3 cast. Both branches are then invoked with the same argument list. The bottom sheet helper has the same problem and needs the same treatment.

I could instead wrap every caller's content in a lambda of the right arity. Some route tables probably do that already, but fixing it inside the helper covers every caller at once. A test should register one destination with a ComposableLambda and one with an ordinary function lambda, then check that both render without a cast failure.